The download callback contract has two methods that register a task's worker thread: setWorkerThread and setWorkerThread2. In the download task they do exactly the same thing. The pose download runnable and the file download runnable both call the "2" variant, which makes readers wonder how the two differ and which one to use. It also leaves room for the two to drift apart later. The wanted outcome is one way to record and clear the worker thread across all download runnables, with the current behaviour unchanged: set when run starts, cleared when the task ends as finished.

Right now PoseDownloadTask.run hands Thread.currentThread() to callback.setWorkerThread2 before setting thread priority. It then passes null to the same method on several end paths. Those are the normal end of the download and the no-internet, InterruptedException, general and Throwable catch blocks, each guarded by callback.setFinished(true). They also include the transfer listener's completion branch, the nested setFinished(false) error branch and the error branch that sets state -3. FileDownloadRunnable does the same at the start of its run and in its finally block, and its callback interface declares setWorkerThread2. DownloadTask implements setWorkerThread2 by calling setThread. It also has a separate, identical setWorkerThread, which carries @Override, so that name probably comes from another interface that DownloadTask implements.

The problem is naming, not behaviour. Two entry points with the same body are noise. Someone could later change one and not the other. I could keep setWorkerThread2 as a deprecated alias or make one delegate to the other, but that still leaves two names in the contract. I'd rather rename the interface method to setWorkerThread and drop the duplicate from DownloadTask. Its existing setWorkerThread then satisfies both declarations with one body.

What else moves: every call site in PoseDownloadTask and FileDownloadRunnable switches to setWorkerThread, and the interface declaration in FileDownloadRunnable gets renamed. I still need to search the project for any other implementer of that callback interface and any other caller of setWorkerThread2. Any that turn up must be renamed too, or the build breaks. I keep every condition around the calls exactly as it is: the setFinished(true) and setFinished(false) guards, the state values 1 and -3, and the finally block. That way nothing changes except the method name.

For tests, I want to pin that the callback records the running thread as soon as run begins. I also want to pin that it is cleared to null after a successful download, and after an exception when setFinished(true) returns true. For the listener, the completion and error branches should clear the thread in the cases where they do today. A compile check over all callback implementers confirms that no leftover setWorkerThread2 remains.